The user recommendation screen no longer builds now that the app has moved to androidx and to the shared list and view-model layer. Its pager adapter, state bindings, string helper, page index, user navigation and list start-up still use the old APIs. It needs to compile and run against the new libraries and behave as before. Tabs must scroll the pager. Pull-to-refresh must show and hide the spinner. A "data" extra must preselect a page. Tapping a user row must open that user's profile with the right name and avatar.

This activity builds one list page per push type in the recommend view model and puts those pages in a ViewPager with an inline PagerAdapter. It mirrors each page's refreshing state onto its SwipeRefreshLayout, binds the tab list and current index from the state, and opens a user's profile when a row is tapped. Every one of those touch points uses an API that the new generation has renamed or retyped, so the file no longer compiles. The layout manager still comes from the support package, while the base list activity already imports it from androidx.

The PagerAdapter overrides are declared with nullable parameters. The adapter now expects non-null ViewGroup, View and Any, so the nullable overrides no longer match and must become non-null. The bodies keep their behaviour: add the cached view, return it as the key, detach on destroy, and compare by identity. The leftover null checks on container become redundant but do no harm, and getCount still has to stay within views.size.

In the bindings, binding.property and binding.viewEvent probably can no longer infer their type parameters. The recommend state holds types as List<String> and index as Int, so I give property those types explicitly. The page-selection event is an Int coming from a ViewPager, so viewEvent gets Int and ViewPager. There are other small renames. The per-list state stream is now read through state() instead of model. The string extension s becomes resString(). PageIndex exposes page rather than index, and the view model's mutate already reads event.page, so the tab click handler must use page when it calls setCurrentItem.

User navigation moves too. UserNavigator.open gives way to KeyboardUtils.openUserProfile, which the push activity already calls with userId, name and avatar. The row model is now an alias of UserItemData and has name rather than nickname, so the display name passed in must change with it. Dropping the UserNavigator import is safe only if nothing else in this file uses it, and it appears not to.

Last, the lists are kicked off by calling start() on every BaseListViewModel found behind a RecyclerAdapter. The base recycler view model now offers an open onBind() hook that runs once a list screen has bound the list and asked for its first page, and start() probably no longer exists. I call onBind() instead. I still need to check that the BaseListViewModel this file filters on resolves to the recycler base that declares onBind, since two aliases share that name in different packages. I could reach the lists through listViewModel(type) directly, but keeping the filter over the adapters leaves the start-up path unchanged.

A test should pin down a few behaviours. Tapping the first through fourth tab moves the pager to pages 0 to 3 with animation and updates the state index. Swiping pages feeds the selected index back. The spinner follows the list's refreshing flag without being toggled again during a pull the user started. A "data" extra that matches a type opens that page without animation. Tapping a user row opens the profile with the correct id, name and avatar. It should also confirm that each page's list loads once on start.